In the non-AirCards build, customised aircraft data is stored under bare variable names like "$KNOTS$". Once any aircraft has been filled in, switching to a different aircraft never loads that aircraft's own database values, so every aircraft shares one set of customised data. Each aircraft should keep its own set. Separately, the helicopter rotor rotation toggle is enabled but does not show the saved choice, and it should.

Today initActivityData reads customizeData.getString("$KNOTS$", "") and seeds from the database only when that entry is empty. fetchCustomizedAircraftDataWithAircraftID writes each ZVARNAME as a plain key. So the first aircraft to be selected fills the store, and every aircraft after it finds "$KNOTS$" already set and never gets its own values. I am keying each variable by name plus aircraft id, in the DatabaseHelper writer and in this check, using RRApplication.mUserTest.getSelectedAirID(). A per-aircraft preferences file would also work, but the editor is already passed in, so adding a suffix touches the least code. Anything else that reads these keys, probably the customData editor screens, still needs checking so it uses the same suffix. The javadoc also needs updating to say the check is per aircraft. The AirCards branch is left as it is.

In the helicopter branch I set mHelicopterRotorRotation's checked state from the "RotorRotation" preferences, default false, so it matches what was saved. A test in the non-AirCards build should cover two things. First, selecting two aircraft in turn seeds a separate "$KNOTS$" + id entry for each. Second, the rotor toggle shows a stored true.